Loading the list of retired-group rooms waiting to be inherited can hang silently. When the service returns an error code, when the response can't be parsed, or when a page comes back empty, the caller gets no callback at all. The caller should always hear back: success for any parsed page, including an empty one, and error otherwise.

In the getWaitInheritCRMRoomList callback, a nonzero errcode only writes a log line. A parse exception is caught, logged and dropped. Success fires only when rsp.roomdata.datas is non-empty. In all three of those cases neither success nor error runs. A caller probably shows a loading state or waits for a page before moving on, so it never finishes. An empty page is a valid answer too, meaning there is nothing to inherit, so it should be handed to the caller, not swallowed.

I'll call error.invoke(errcode, "") in the nonzero branch. In the catch block I'll call error.invoke(errcode, e.message). There errcode is 0, so the caller has to rely on the message. Success will fire whenever rsp is non-null. Callers that assumed a non-empty list, or that treat a page with no rooms as the end of paging, still need a look. A test should cover four cases: a nonzero errcode yields one error call, bad bytes yield one error call, an empty page yields success, and a normal page yields success. Each case should produce exactly one callback.